The wallet tests cover only the happy path of recovering a forgotten wallet password: the member asks for a code, types the one texted to the wallet's phone, and sets a new password. Nothing checks what happens when the member types a wrong code. That path should be covered. The app should show the service's refusal message under the code field, and the wallet password should stay as it was. Without this test, a regression that silently accepts any code, or swallows the error, would go unnoticed.

Today theMemberRenewsAForgottenWalletPassword does all the setup inline. It removes any pending wallet offer for the member, sets the password to 1357 and the wallet phone to 5550000001, opens the wallet, switches to the CHANGE_PASSWORD tab, waits for WalletChangePasswordFragment, and clicks btnCancel, which is the forgotten-password link. It then waits for backend.walletOtp.sent to hold a code for that phone and types the code straight away. After that it fills WalletNewPasswordFragment and checks the new password and that the wallet shows again.

A wrong-code test needs exactly the same route up to the texted code, then diverges. Copying eight lines would leave two copies of the setup to keep in step. Instead I'll pull the route into a private helper that returns the activity together with the texted code. Both tests can destructure that pair: the happy path types the code, and the refusal test ignores it and types something else. I'm keeping the helper's doc comment precise about the preconditions it sets (phone 5550000001, password 1357), because the refusal test asserts against that password.

One subtlety is that the helper waits on backend.walletOtp.sent[member.id]. If an earlier test in the same backend left an entry there, the wait could succeed immediately with a stale code. Clearing that entry at the start of the helper makes sure the code returned is the one this run triggered. It probably doesn't matter for the existing test alone, but it does once two tests share the route.

The new test types "000000" and waits until AppDriver.texts(home) contains "The code you entered is not correct", the message the fake service presumably returns for a mismatch. I still need to confirm that the fake backend really produces that exact text and that the screen displays it under the code. The test should pin two things: the message reaches the member, and backend.wallets.passwords[member.id] is still 1357, so a wrong code never gets the member to a password change. I won't assert on the new-password fragment's absence beyond that.